The recording service is hard to read and maintain. Many parameters have meaningless names like z, z2, i, i2, bArr and listener1, and a local is called intent1. Several comments point to callbacks by single-letter names such as e(), i() and g(), which no longer match the methods they describe. I want the parameter and local names to say what the values are. I also want the comments to name the real callbacks, so that anyone reading the pause, resume, start and release paths can follow them without guessing. Behaviour must stay exactly the same.

The service forwards commands from the UI into a capture manager. stopRecording sets released and clears config, then passes two booleans straight to releaseCaptureManager. That method passes them to captureManager.stop and nulls the manager. releaseCapture passes one boolean and false for the second. Every one of these booleans is named z or z2, so nothing at the call site says what they mean. From how the capture manager's stop is used, the first one probably controls whether statistics are reported and the second controls the audio-effect side. I'll name them hasStat and hasAe across all three methods so the chain reads the same way at each step. That naming is my inference, and I should check it against the capture manager's own stop signature before I settle on it.

onStartCommand still has the generic i and i2. These are the standard flags and startId of the framework callback, and the log line already labels the second value as startId. Renaming them to flags and startId matches the platform's own naming and leaves the log output unchanged. The audio listener's onData(bArr, i) becomes onData(bytes, length), and startCapture's listener1 becomes stateListener. In the screenshot and record branches, the Intent built from the consent extras is passed to getMediaProjection with RESULT_OK, so I'll call it resultData instead of intent1. There are two such locals, in separate branches. They stay in different block scopes, so giving both the same name causes no clash. They also can't shadow the intent parameter, because that parameter keeps its name.

The comments are the other half of the problem. Several refer to e(), i() and g(), names that match nothing readable in this class. The Javadoc on startCaptureWithPath, the comment in startVideoCapture and the field comment on notifyEnabled all describe the callback that reports the start, and that callback is onStart on the state listener. The pause branch, type 7, says it replies -3 when i() returns false, and that call is pauseCapture. The resume branch, type 8, says -4 when g() returns false, and that call is resumeCapture. I'll rewrite these to use the real names and rewrap the lines where they grow too long. The Chinese comments describe message flow and are accurate, so I'll leave them as they are.

I could also rename fields or methods such as notifyEnabled, recordStatus or the numeric message types. That would spread across other classes and add risk to what should be a purely local cleanup. Parameter and local renames are invisible to callers in Java, because callers bind by position. The @Override methods keep their signatures, since parameter names are not part of an override's identity. So I'll keep the change inside the bodies and comments of this one class.

The things to watch for are accidental captures and missed references. I have to rename every use of z, z2, i and i2 in each method body. For example, the log statement in onStartCommand must use flags and startId, and the calls inside stopRecording and releaseCaptureManager must use the new names. If I miss one, the compiler reports it, because the old names no longer exist. I also have to make sure no field is already called flags, startId, bytes, length or resultData in a way that could confuse a reader, even though a local or parameter would shadow it without any error.

Testing needs no new tests, because behaviour is untouched. The existing build must compile. A quick manual pass should show the same sequence as before: start, then pause with its -3 guard, resume with its -4 guard, then stop. The onStartCommand log line should print the same values in the same format.